Several screens rely on small view helpers that the shared view utility object does not offer yet, so those screens cannot be wired up. Missing today: copying text to the clipboard, opening the dialer, opening a WeChat mini program, checking a new login password (6–14 characters, typed the same twice), turning a view into a bitmap, a loading spinner view, text fallbacks and cursor placement, underline and side-icon tweaks, and full-screen toggling. Showing or hiding also takes only one view per call. Please fill these gaps so callers can use one consistent set of helpers.

Right now `ViewUtils` covers the basics. `setVisible(view)` and `setGone(view)` each act on one nullable view. There are boolean-driven visibility overloads, a vararg `setOnClickListener`, intent-based `startActivity` and `startActivityForResult`, `showToast`, and the default and error-state views. The screens being brought in call a wider set of helpers, so the gap is missing API, not broken behaviour. The other utilities moving with this effort point the same way: the share helpers, the confirm dialog and the title bar's right-hand text button.

I'm widening `setVisible` and `setGone` to vararg rather than adding plural siblings. Single-view callers from Kotlin or Java still compile unchanged, and call sites that toggle several views get shorter. The vararg `setVisible` doesn't clash with `setVisible(View?, Boolean)` or `setVisible(Boolean, View?)`, because a Boolean argument can't match `View?`. Null entries are skipped, the same way the single-view versions were null-tolerant.

Most new helpers are thin and null-tolerant on purpose. A missing view just returns, and a missing context falls back to `MApplication.getInstance()`; `getLoadingView` and the class-based `startActivity` use `topAct` instead. A few are pure aliases kept because callers use those names. `setOnClickProxyListener` forwards to `setOnClickListener`. `showSuccessToast` is `showToast`. The `getDefaultView` overload ignores `parent`, and `removeTextDrawableLeft` ignores its context. `openMiniptogram` has an unclear spelling, but I keep it since callers use that name. It builds the WeChat API with the app id from `AppChannelConfig`, as the share helpers do, and shows a toast when WeChat isn't installed.

Several edge cases shape the code. `getBitmapFromView` clamps width and height to at least 1, because `Bitmap.createBitmap` throws on zero. The sized overload measures and lays the view out with EXACTLY specs before drawing. `matchWidthAutoZoom` bails when the drawable is null or has no intrinsic width, to avoid dividing by zero. It falls back to the screen width when the image view isn't laid out yet. `setText` shows `defText` for null or empty text. `setEditText` writes an empty string for null and then puts the cursor at the end through `setEditTextLength`. `callPhoneNO` does nothing for an empty number, and it only opens the dialer, so no call permission is involved. `disableShowSoftInput` keeps focus but suppresses the keyboard, for the custom keypad. `disableFocus` removes focus completely.

`checkLoginPassWord` rejects null, shorter than 6 or longer than 14 characters, with a toast from `R.string.str_password_rule`. I still need to look that this resource exists in every locale. A mismatch gets its own toast. The new imports, `WXLaunchMiniProgram`, `WXAPIFactory` and `AppChannelConfig`, rely on the WeChat SDK dependency and the channel config that the share code already uses. `strikeThruText` calls a `TextView` extension that I should confirm is defined elsewhere in the utils. `getLoadingView` uses `DesityUtil.dip2px` like the existing views.

Tests should cover these points:
- The vararg visibility helpers change every view and skip nulls.
- `setText` falls back only for null or empty text.
- `setEditText` leaves the selection at the text length.
- `checkLoginPassWord` at lengths 5, 6, 14 and 15, plus a mismatch.
- `getBitmapFromView` returns the requested size, and a 1×1 bitmap for an unmeasured view.
- `matchWidthAutoZoom` sets the height in the drawable's ratio.
- `removeTextDrawableLeft` keeps the other three compound drawables.